The avatar photo page has a background button that should open the background picker over the current screen. It also has a background row, and callers use both in a form the picker does not offer today. They need to create the picker without arguments and set its listener as a property. They need to show it with a fragment manager and tag, and to learn the tapped background's position, not only the bean. They also need the row's adapter to keep one chosen background, report taps and changes, and keep the choice marked when the list is refreshed. Listeners that care about only some events should not have to handle all of them.

The background picker is a BottomPopupView. Today it can only be built with a context and an AvatarPhotoResourceBean. Its AvatarBgSelectListener has two abstract methods, onBgSelected and onBgConfirmed, and it is set through setAvatarBgSelectListener. When an item is tapped, the dialog's own handler clears isSelected on every item, marks the tapped one, calls onBgSelected with the item, and then notifies the adapter. AvatarPhotoBgAdapter draws its highlight from item.isSelected and keeps no selection state of its own. The photo page's code expects more than this: a no-argument picker, a listener property, a show call that takes a fragment manager and tag, and a row adapter that tracks a chosen item.

I am adding a secondary constructor that uses KaraBaseActivity.currentActivity() and falls back to App.context. It passes an empty AvatarPhotoResourceBean, so the list stays empty until real resources arrive. The fallback to the application context is the shaky part: a popup probably needs an activity to attach to, and that should be checked on the page. The listener methods get empty default bodies. I am also adding onBgSelect(photoBg, position), which is fired right after onBgSelected on the same tap, so existing implementers keep working. The listener property only wraps the existing field. The show(fragmentManager, tag) method ignores both arguments and calls the popup's own show(). I prefer that to turning the picker into a DialogFragment, which would mean rewriting a working view.

In the adapter, selectedItem is the single source of the chosen background. Setting it updates isSelected on every item by identity (===), notifies the adapter, and fires onSelectChanged. The adapter's init block installs a click listener. That listener reports onItemHolderViewClick with the view, the position, the index of the previously chosen item and the tapped item, and then assigns selectedItem. The previous index is -1 when nothing was chosen or the old item is no longer in the data, and the item can be null because it comes from getItemOrNull. submitList sets the flags before calling setList, because the highlight reads the flag at bind time. A refreshed list keeps the mark only if it holds the same instance; an equal but new bean loses it.

Inside the dialog, initView sets its own item click listener, and that probably replaces the adapter's, since the quick adapter holds one item click listener. So within the dialog the old flag-clearing path still runs and selectedItem is not updated. That is acceptable because the dialog never reads selectedItem, but it is worth noting. The view model's backgroundLiveData and fetchPhotoBackgrounds are the likely source for submitList on the photo page. That caller still needs a look.

A test should check three things. First, a tap in the dialog calls both onBgSelected and onBgSelect with the correct position, and a listener that overrides only one of them compiles and runs. Second, setting selectedItem leaves exactly one item flagged and fires onSelectChanged. Third, submitList keeps the flag on the same instance and drops it otherwise. It should also confirm that the first adapter tap reports -1 as the previous index, and that the no-argument picker opens with an empty list.